On the notification document list screen, the loading dialog sometimes misbehaves. If a load callback runs before the dialog exists, or the user name is empty so no request is sent, the spinner either crashes or stays up forever. The dialog should always appear and then go away.

In the setup code, loadDocumentData() runs before the ProgressDialog is created, assigned to dialog and shown. The comment just above already says the callbacks cancel this dialog, so it has to exist before any callback runs. With the current order, a fast or synchronous callback would reach a null dialog. Separately, when info.getmUserName() is empty, loadDocumentData() only shows the get_user_failed toast and sends no request. No callback ever fires, so a dialog shown first would never be dismissed.

I am moving the loadDocumentData() call after dialog.show(), and I am cancelling the dialog in the empty-username branch next to the toast. That is simpler than null-checking dialog in every callback. Other callers of loadDocumentData(), probably for paging, need no check that dialog is non-null there, since it is assigned here first. A test should cover both paths: with an empty user name the dialog is dismissed, and with a user name the dialog is showing when the request starts.